The SDK facade's Application hooks and rewarded-ad entry points do nothing. attachBaseContext and initApplication are empty, so the channel implementation is never created and HTTP DNS is never set up. Anything that later goes through impl, such as initialization or login, then silently does nothing. createRewardedAd and showRewardAd are also empty stubs, so a game calling them gets no ad and no listener callback. The facade needs to build and wire the implementation when the app boots, and to actually load and show rewarded ads.

Right now EYuanCommSdk keeps a nullable impl, and every path reaches it through a safe call or a null check: doInitialize calls sdk.impl?.initializeCore and login calls re.initializeCore. Nothing ever assigns impl, because attachBaseContext and initApplication have empty bodies. Every one of those calls is therefore a no-op. The host app's Application subclass does call attachBaseContext(this, base) and then initApplication(this), and it expects the SDK to be usable afterwards.

The fix is to create impl inside attachBaseContext. That is the earliest hook, and the app states the SDK must be attached before anything uses its storage or logging. I build CommSdkImpl(context), forward attachBaseContext to it, and then call initHttpDns(context). initApplication forwards to impl with a safe call. This keeps it tolerant if attach was somehow skipped, rather than crashing in onCreate. I could create impl lazily on first use, but the Application callbacks would still have nowhere to go, so eager creation in attach is the right choice. The feature interfaces now name the init entry point initialize rather than initializeCore, so doInitialize and the re-init branch in login switch to initialize. The comments that mention it get updated to match. Login behaviour is otherwise unchanged: a finished, successful init goes straight to loginThrottled, and otherwise initialize runs first and login follows whatever code it reports.

For ads, createRewardedAd and showRewardAd delegate to RewardedAdFacade, which is already used in doInitialize when an AppLovin key exists. Each call builds a new RewardedAdFacade. That only works if the facade keeps its loaded ad in shared state, so I still need to check RewardedAdFacade before relying on it. Tests should pin down three things: after attachBaseContext, impl is non-null and initialize reaches it; initApplication before attach does not crash; and a created ad can then be shown.